In PasswordFragmentArgs, the SavedStateHandle conversion stores arguments through a call with an unclear name, `c`, that takes the value first and the key second. The handle should hold companyCode, identifier and loginMethod under their own names through SavedStateHandle's documented API, so ViewModels can read them reliably.

Right now the conversion method builds a new androidx.lifecycle.SavedStateHandle and stores entries with `__result.c(value, key)`. I can't tell what `c` refers to, and the value-then-key order is the reverse of the handle's public `set(key, value)`. So it is unclear whether this compiles against the lifecycle library in use, or whether keys and values end up swapped. The fix is to call `set` with the key first. The branches stay as they are: companyCode and identifier are copied only when present in the bundle, and loginMethod falls back to null when it is missing.

The same `c` pattern appears in StaffLoginFragmentArgs, DeviceLockedFragmentArgs, RolePickerFragmentArgs and EmployeeLoginFragmentArgs, so I'm changing all of them together. The boolean default for selfRelease becomes `set("selfRelease", false)`. Other Args classes probably still need a look. A test should build the handle from a bundle with and without loginMethod, then check that `get("loginMethod")` returns the given string or null, and that `get("companyCode")` and `get("identifier")` return what was passed in.